The setters on the RestPrecalcRequestDto builder take parameters named with single letters (b, c, d, e, f). Callers and IDE hints can't tell what each one expects. Give them descriptive names so the API reads clearly, with no change to behaviour.

Each setter on this builder assigns one nullable String to a matching property: toWalletId, toGoalId, fromGoalId, fromCardTokenId and toCardTokenId. The parameters are named b through f, which carries no meaning. The names appear in parameter hints and in named-argument calls, so anyone reading or calling these methods has to look up which letter is which. I'll rename each parameter to match the property it sets. Since the parameter then shadows the property, the existing this-qualified assignment keeps the write going to the field, so the bodies need only the renamed argument.

The same cleanup of single-letter locals and parameters applies elsewhere in the project: a seconds value in EventTimeTracker and a per-item URI in AttachmentPicker. Renaming could break callers that pass named arguments like b = ..., so I'll search the project for those. A simple test should confirm that each setter still stores its value, including null, in the right property.